The QR code generation screen does not build. Several calls on the action bar, on the Picasso image loader and on the QR encoder use short, unclear method names that the libraries do not provide. The screen should compile again and behave as intended: action bar hidden, the server QR image loaded with a loading placeholder and a fallback image, and locally generated QR codes drawn.

In GenerateQrCode, onCreate gets the action bar through w(), calls u(true) on it and then calls w().l(). The image-loading branch starts with Picasso.g().load(qrImageUrl) and then calls g(...) and c(...) on the RequestCreator. The local generator calls qrEncoder.a() to get a Bitmap. None of these names match the public AppCompat, Picasso or QRGEncoder APIs, so the class cannot compile. The intent is still clear from the arguments. u(true) is the home-as-up toggle, l() hides the bar, and the two drawables are the progress animation and the nopreview image. So I map the calls to getSupportActionBar, setDisplayHomeAsUpEnabled, hide, Picasso.get, placeholder, error and getBitmap.

I keep the existing flow and separate statements instead of chaining the builder, so the change stays a rename and not a rewrite. Picasso.get() only exists in the newer Picasso API, so the project's Picasso version probably needs a look. The Dashboard, WebViewActivity2 and SelectOperatorTollfree screens are being moved to the same real API names, and the new TollfreeGridAdapter is written with them.

A check should first confirm the project builds. On the screen it should confirm that the action bar is hidden, the placeholder shows while the image loads, nopreview appears when the load fails, and a locally encoded QR bitmap appears in qrImageView.